The test for picking a patient after a form login signs in as a Karim account with the "Livedoc#2025" password and checks view ids 501 and 7004. It no longer matches the seeded login fixtures. It should use the Sara member account so the card-by-age check still runs.

The test afterALoginThroughTheFormThePatientChoiceListsTheCardsByAge logs in through LoginActivityTest.logIn as karim.member@example.com with "Livedoc#2025". It then opens the who-is-patient view and expects view 501 to be enabled. It also expects the radio button 7004 to read "Karim Haddad" followed by appSelectPatientErrorOverage, and to be disabled. Those credentials and ids probably don't match the fixture data the login flow and patient list are built from, so the test is checking a user that isn't there. I'll switch to sara.member@example.com with "Livedoc#2024". I'll read her enabled entry at id 101 and her card at 7001, expecting "Sara Haddad" plus the overage message. Only the identity changes; the test still asserts the over-18 card is listed, greyed out, and carries the reason text.

The ids 101 and 7001 need checking against how the patient choice builds its view ids for this account. I also need to confirm Sara's card holder really is 18 or over in the fixture, or the disabled assertion would be wrong.